The static field on cMIDlet that holds the running GameScreen is called listView, and the script op 26 handler is called applyScriptValue. Neither name says what the thing is or does, so readers misread them. Rename both so the code reads correctly.

cMIDlet keeps the one GameScreen instance in a public static field named listView. Everything reaches the screen through it: MainCanvas paints with it, run() starts gameLoop on it, and GameMenu draws menu items and calls release through it. The field's own doc comment already says it is the GameScreen instance. The name "list view" is misleading. The same goes for applyScriptValue, which only calls display.vibrate. I want the field renamed to gameScreen and the method to vibrate. I'll keep both as a plain rename and leave behaviour, visibility and static-ness alone, so no caller needs any other change.

The rename reaches past production code. In this test helper, frames() reads startTime through the field, and the reflective getter passes it to Field.get. Those must follow, or the tests won't compile. The same is true of BootTest and NewGameTest, and ScriptRunner's op 26 case needs the new method name. The existing frame-timing and portrait tests should pass unchanged, which shows nothing but names moved.